Several local variables in the category, transaction, transfer, password and widget screens have vague or misleading names: an intent that launches the note list is called catIntent, and the widget uses intent, intent1 and intent2. The code should say what it does, without any change in behaviour.

In this activity the catIcon click handler builds an intent named tempIntent and starts IconGridActivity with GET_ICON_REQUEST. The name says nothing about the intent's purpose, so I am renaming it iconIntent. In the colour picker callback, the value of String.format("#%06X", 0xFFFFFF & color) goes into a local called hex, and hex is then copied straight into selectedColor. I will assign the formatted string to selectedColor directly. The masking and the format stay exactly as they are, so an opaque 0xFF336699 still gives "#336699", and Color.parseColor still reads selectedColor afterwards.

The other renamings follow the same rule. Note-list intents become noteIntent, the widget's three intents and pending intents are named for income, expense and home, and the pad variable in setIconSize becomes btnWidth. Each local needs every one of its uses renamed consistently so the code compiles. No behaviour changes, so no new test is needed. An existing check that the icon picker and the colour swatch still work would cover it.